In ThemeStoreHandler and the related shop classes, visibility calls pass bare integers such as 8, 0 and 4. Readers have to lean on comments to decode them. The calls and comparisons should read by their named View states, so the intent is clear without explanation and behaviour stays exactly as it is.

When message 1 arrives, ThemeStoreHandler hides loadingView, errorView and emptyView by calling setVisibility(8). A comment is the only thing that says 8 means GONE. The same habit runs through the shop3 handlers, the search text watcher, the local module grid adapter, the theme detail click listener, AdRecommendActivity and BaseTransferActivity. All of them use raw 0, 4 or 8 in setVisibility, setHeadVisibility or getVisibility comparisons. I want to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where a file lacks it. Once the code names the state, comments that only decode a number can go. Comments that explain real intent stay, such as INVISIBLE keeping the marker's space, or the null-obj handling.

The constants hold the same values, so behaviour does not change. BaseTransferActivity's setHeadVisibility takes an int that probably maps to view visibility, so View.GONE reads correctly there. That mapping still needs a look. No new test is really needed. A quick check that the views still hide and show as before is enough.